The downloader plugin's Android code fails to build against the current project. Its logging goes through helpers with unclear, inconsistent names. It also reaches the download database through accessors that do not match the database holder's current API. The plugin should log through one standard logger and use the holder's real accessors, so that it compiles, starts cleanly and keeps working after database upgrades.

Right now the plugin's attach path calls `DownloadDatabaseHolder.init(applicationContext)`. It then reads `DownloadDatabaseHolder.database.getWorkDao()` and `getStateStore()`, and it builds the `WorkManagerService` and `ConnectivityInfoProvider` with loggers from `Loggers.getLogger("DownloaderPlugin")`. The holder's current surface is `db`, with `getDownloadDao()` and `getChunkDao()`, so the old names need replacing. `getChunkDao` is the one that loads and stores the settings rows like `allowCellular`. The other classes in the plugin use a mix of helper loggers with unclear names. I'm moving all of them onto slf4j's `LoggerFactory.getLogger("DownloaderPlugin")`. That keeps the logger name the same everywhere and removes the odd helper types. A thin local wrapper would only add one more layer.

I keep the order intact: `init` has to run before `db` is read, and `release()` still runs first on re-attach. I still need to check that the `WorkManagerService` constructor's parameter types match what these DAOs return. A test should open a database at version 5 and let the holder migrate it. It should check that settings survive, that the download table is empty after the 7→8 step, and that store and load round-trip. The test needs to touch `db` off the main thread.